The view binding classes, ItemSearchHistoryBinding among them, mark nullability with annotations whose names (c.b0_2, c.c0_2) are unclear. Readers have to guess what they mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The wanted outcome is that every binding class uses the standard AndroidX NonNull and Nullable annotations, placed exactly where the current ones are. Nullability then reads clearly and tooling can check it. Runtime behaviour must not change.

In ItemSearchHistoryBinding, c.b0_2 sits on the rootView field and its constructor parameter, on getRoot, inflate, inflateWithRoot and bind and their inflater and rootView parameters. c.c0_2 sits only on the parent parameter of inflateWithRoot. Those positions show that c.b0_2 means "never null" and c.c0_2 means "may be null". Because the names are unclear, nothing reads them as nullability hints. I will map them one-to-one to androidx.annotation.NonNull and androidx.annotation.Nullable.

This class uses the annotations fully qualified rather than imported, so I keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. The import block then stays as it is. Some sibling classes, such as ItemSendBinding and ItemPayTypeBinding, import the old names. Those need their imports swapped along with their uses. The l0.c_2 interface and the method bodies stay untouched. The annotations are compile-time only, so bind still calls Objects.requireNonNull with "rootView". A root that is not a TextView still fails the cast. inflateWithRoot still inflates without attaching and then attaches explicitly, so attachToParent true with a null parent still needs a non-null parent.

Two things still need a look. The project has to have the androidx.annotation dependency available. I also need to check whether anything else still references c.b0_2 or c.c0_2 once all binding classes are converted. A test should pin down that behaviour is unchanged: bind with null throws NullPointerException naming "rootView", and inflate returns a binding whose getRoot is the inflated TextView.